In AdTracker, reporting an ad event crashes with a NullPointerException whenever a caller passes no extra parameters (null). Such calls should still report the ad fields (request, track and space IDs and the rest) normally. Only the extra entries and the optional render type should be missing.

Right now the tracking method in AdTracker returns early only when adInfo is null. It then builds trendsResult by copying extraParams straight into a new HashMap. Later it calls extraParams.containsKey("render_type") to decide whether to copy the render type. Both calls assume extraParams is non-null, so a null map throws on the HashMap copy constructor before anything is reported. Some callers probably pass null when they have nothing extra to add.

I'd rather not return early, because that would drop events that are otherwise valid. Requiring callers to pass an empty map means touching every call site. So I'll guard at the two points of use. When extraParams is null, trendsResult starts from an empty HashMap, and the render_type check is skipped. The existing String-only copy rule for render_type stays as it is. A test should call the method with a non-null adInfo and null extraParams. It should assert that nothing throws and that request_id, track_id and space_id are still present, with no render type taken from the extras.